The goods search screen opened from the classification toolbar is only a bare text field with the hint "搜索商品". Typing a keyword and pressing the keyboard's search key does nothing, so users can't find goods by name. Pressing search should fetch the first page of goods whose titles contain the keyword and show them in two columns. Tapping a result should open that item's detail page. A blank keyword should send no request. A search with no matches should show a "no related goods" message spanning the full row.

Today NewProSearchActivity builds an EditText in code, sets it as the whole content view, and hangs no listener on it. The classification test only checks that the toolbar starts this activity. To do real work, the screen needs a layout with the search field and a RecyclerView. It also needs an editor-action handler that reacts to IME_ACTION_SEARCH and calls the goods API with the keyword.

I don't want a new list widget, so I'm reusing what the classification page already has. GoodsAdapter uses the item_clz_normal_templet layout in a two-column GridLayoutManager. GoodsNavigator handles the click routing: a plain detail page when storeId is 0, otherwise the store detail page. EmptyViewBuilder with the no_related_goods_tips string supplies the empty state. Binding goes through ButterKnife like the other screens, which also means the generated view binder for the two fields has to exist.

There are three edge cases. First, an empty keyword must return early, before any request goes out; I'll check it with StringUtils.isEmpty. Second, the empty view must stay hidden until a search has answered, so I'll turn it off with isUseEmpty(false) at setup and probably turn it back on when a response arrives. Third, the empty view has to fill the row, so the span lookup should give position 0 a span of 2 when there is no data. The classification test should carry the intent into the search activity and pin each of these down:
- Searching with an empty field makes no server request.
- "连衣裙" yields 9 items, all with matching titles.
- Clicking the first item starts a detail page with localItemId "A01".
- "外套" empties the data and makes position 0 span 2.